The dialog helpers name their local ListConfig variable `builder`, even though it holds a plain configuration object and is not a builder. This is misleading next to the real ListDialogBuilder.show call. The variable should be named for what it is, the same way in every dialog helper, with no change in behavior.

In the tempo edit dialog, the result of DialogStyles.createInputDialog is stored in a final ListConfig called `builder`. The anonymous OnItemClickListener captures that variable so it can call DialogManager.dismiss on it, and afterwards the same variable goes to ListDialogBuilder.show. Calling a ListConfig "builder" blurs the line between the config object and the class that actually shows the dialog. I am renaming it to `config` and leaving the rest alone. There is no clash with other locals. The listener's onItemClickListener assignment, its dismiss call and the show call all have to use the new name, and the variable stays final so the inner class can still capture it.

The same rename belongs in the equalizer preset, reverb and edit pickers, so every helper reads the same way. I am not pulling these near-identical menus into a shared helper. That would change structure and is outside this cleanup. Tests should find no change: position 0 still leads to the rename dialog, position 1 to the next branch, and so on, and the dialog still closes on tap. A compile plus a quick manual tap through each menu is probably enough.